The generated-style serializers for our data classes (user data, login data and response, location, lat/lng) are hard to read. Locals are named after the methods that produce them: the encoder or decoder is called `beginStructure`, and the loop flag is called `decodeElementIndex`. The per-class static write helper also has a generic name. Please give these clear names throughout, with no change to the serialized format or to decoding behaviour.

In `UserDataSerializer.serialize`, the composite encoder from `encoder.beginStructure` is stored in a local named `beginStructure`. It is handed to `UserData.write` and then closed. In `deserialize`, the composite decoder carries the same name. The loop runs while a boolean called `decodeElementIndex` is true, while the body also calls `decodeElementIndex(...)` on the decoder. So the same word means both a flag and a method, and the reader has to untangle them. I'll name the encoder `output`, the decoder `input` and the flag `decoding`. The loop's control flow and the `seen` bitmask stay exactly as they are.

I also want the static helper on each model class to say that the object writes itself, so I'll rename `write` to `writeSelf`. That is not local to this file. `UserData`, `UserLoginData`, `UserLoginResponse`, `LocationData` and `LatLng` each have to rename their helper, and every serializer that calls it has to change at the same time. Any other callers of `write` probably exist and still need a look, or the build breaks. Nothing about behaviour changes: -1 still ends the loop, an unexpected index still throws `UnknownFieldException`, and `seen` still reaches the constructor. A round-trip test per class should check that the encoded output and the decoded objects are unchanged. It should also check that an out-of-range element index still throws.